Binding an auction goods row crashes with a NullPointerException whenever the goods object is non-null, because the holder's start-time text view is never set up. The row should bind without crashing and show the goods' start time in its time field.

In AuctionHolder, createView inflates item_goods and looks up the image, name and price views, but never looks up timeView. The bind code then calls timeView.setText(goods.getStartTime()) for any non-null goods, so timeView is null and the call throws. GoodsDetailHolder has the same gap: it calls timeView.setText with a fixed date string that never gets assigned. The fix is to find timeView in createView, using the goods_tv_start_time id in the same layout. I prefer that to null-guarding the setText call, because a guard would hide the crash and the time would still never appear.

Both holders get the same one-line lookup. A Robolectric test should create each holder's view, bind it, and check that the goods_tv_start_time view shows the expected text. For AuctionHolder that is the startTime from the goods JSON. For GoodsDetailHolder it is the hardcoded "9月23日23:54" string.